The avatar-loading code in the account screen cannot be read. The image listener implements an interface called i60 with methods a and b, and the request chain calls uz.w(...).t(...).O(), then G(...) and m(...). Nobody can tell what these calls do or which library they belong to, which makes the profile avatar logic hard to maintain or debug. The avatar should be loaded through Glide's ordinary, named public API, with the same behaviour as today: load the URL as a bitmap, attach a listener that returns false, and put the result into the avatar ImageView.

Today AccountFragment defines ImageLoadListener as an implementation of i60<String, Bitmap>. It has two overrides, a and b. Both return false, so neither one consumes the event and the default handling continues. In the user-info branch, when userInfo.avatar is not empty, the code builds avatarUrl using the auth key. It then starts a request with uz.w(activity).t(avatarUrl).O(), attaches the listener with G, and targets the imvAvatarProfile ImageView with m. The signatures match Glide 3's RequestListener exactly: onException(e, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). The call chain also fits the Glide 3 builder: with, then load, asBitmap, listener and into. So I can map each call one to one.

I am keeping the two-argument RequestListener<String, Bitmap> form and the separate listener and into calls rather than restructuring anything. The goal is readability without any change in behaviour, and both callbacks still return false. I am making the exception parameter nullable. Glide 3 can invoke onException with a null exception, and a non-null Kotlin parameter would throw in that case. I also need imports for Glide, RequestListener and Target.

Other places in the project probably still call uz, i60 or b70, so they need a look, as does the Glide version on the classpath, since these signatures only fit 3.x. Glide.with(activity) receives a nullable activity, so I should check that it still compiles. A test should check that a non-empty avatar loads into imvAvatarProfile and that an empty avatar skips the load.